When a hint is open and the player taps the screen to dismiss it, the release of that same tap can still reach the game board. It may then act as a swap based on an old or invalid press position. A tap that closes a hint should only close it and leave the board untouched. Separately, the splash screen's text lines should be anchored by their bottom edge rather than their top.

Right now, in the touch-press handler, a tap that arrives while showHint is set, more than 500 ms after hintTime and outside menu states 15 and 16, clears showHint and does nothing else. The matching release still goes to the field's touchReleaseEvent. That handler reads field.lastTouchX, which holds whatever the last board press left there, and converts it with getElementX. So a swap can fire from a press the player never made on the board. I want the dismissing tap to mark the press as invalid by setting field.lastTouchX to -1. The release handlers in GameField then need to require lastTouchX >= 0 before they act. Getting -1 to reach getElementX is not enough, because it maps to a real cell rather than to nothing. The same change is needed in every canvas variant and in all three release handlers.

The splash loop in this canvas currently draws each line with HCENTER | TOP at offy, and I am switching the anchor to HCENTER | BOTTOM. A test should check two things. First, a tap that closes a hint produces no swap on release. Second, a normal board press and release still swaps.